Event-bus channel lookups are written in several inconsistent ways across the app, and the API service is obtained through a helper whose name no longer fits. Callers should reach both through one consistent path so they compile against a single entry point and read uniformly.

In this fragment, history is queried by calling UserApi.createApiService(), with pageSize 10 and the current pageNum. The LOGIN channel is reached through EventBus.INSTANCE.channels.getChannel("LOGIN"). Other screens do the same work through different paths: EventBus.Holder.INSTANCE with channel, getChannel or with, and EventBus.Channels.bus.channel. The bus should expose a single accessor, EventBus.Channels.INSTANCE.getChannel(name), so I move every call site to that form. Keeping one of the existing variants would still leave the others, and a single form is easier to grep for and to change later. The service factory also moves to CommonUtils.createApiService(), and the UserApi import is replaced with it.

Behaviour must not change. Channel names stay the same, and observers stay bound to getViewLifecycleOwner() or the activity. The request payload stays the same too. Related callbacks appear to be renamed as well, including showToast and onComplete, so any remaining overrides still need a look. A test should confirm that posting to LOGIN still reaches this fragment's observer.